Submitting service feedback from the instance feedback dialog no longer matches the submit request the rest of the app now uses. The request's field names and answer type have changed, and the dialog's navigation arguments now carry the visit data under a different name. This code still fills the old fields from the old arguments, so the feedback sent for a repair order will not build correctly. The dialog should send the advisor, dealer, repair order, VIN, feedback type "SF", overall rating and selected answers in the new request shape.

Today the submit path works in two steps. It first folds over mSelectedQuestionAnsArrayList, reading each element's rating and converting it to a double; any failure is swallowed by the catch. It then builds a RequestInstanceFeedbackAnswer from fragment.args.details using serviceAdvisor, repmDlrNo, surveyCatalogId, overAllRating, answers, repmRonumber, vinNumber and comments. Elsewhere the request model has been reshaped into createdBy, dlrNo, feedbackType, overallRating, instanceFeedbackSubmitQuestions, roNo, vin and visitType. Its answers are now typed as InstanceFeedbackSubmitQuestion, and the navigation argument is now called response instead of details. So this block has to follow those renames: serviceAdvisor goes to createdBy, repmDlrNo to dlrNo, "SF" to feedbackType, repmRoNo to roNo and vin to vin. The empty string that went to comments now goes to visitType. I need to check that visitType really has no value here, or whether the response carries one.

The selected-answers list still holds the old element type. Converting it properly belongs with the list's own declaration and the adapter that fills it. Here I only cast: each q becomes InstanceFeedbackSubmitQuestion before its rating is read, and the whole list becomes List<InstanceFeedbackSubmitQuestion> for the request. The cast on q sits inside the existing try. If an element is not an InstanceFeedbackSubmitQuestion, the resulting ClassCastException is caught like any other Exception, so the rating simply counts as 0. The list cast is unchecked. A wrong element type would only fail later, most likely when the request is serialized, so I should confirm the list is really filled with InstanceFeedbackSubmitQuestion objects.

A test should submit a known set of selected answers. It should then check that the request carries the dealer, repair order, VIN and advisor from the response argument, feedbackType "SF", and the formatted overall rating.